The quick-scroll setup in every list fragment calls methods named `a` and `b`, so no one can read what the calls do. The data-provider calls also use inconsistent "ForMe" names. The call sites should read clearly, without changing how the scroller or paging behaves.

Right now ArtistForMeFragment and the other list fragments set up the quick scroller with `quickScroll.a(4, listView, adapter, 1)` and `quickScroll.b(...)`. The `b` call takes three colours: grey, orange and transparent. From the arguments, the first call binds the scroller to the list and adapter, and the second colours the handlebar, but the names say neither. I'm renaming them to `init` and `setHandlebarColor` on the quick-scroll class. Every fragment that uses them has to change in the same step, including the Top*, Radio, History, Charts, Deezer, Trending and Vimeo fragments, or the build breaks.

While I'm in here, the provider methods `getArtistsForMe`, `getAlbumsForMe` and `getFavoritedTracksForMe` become `getArtists`, `getAlbums` and `getFavoriteTracks` on AbstractDataProvider. Each keeps the `offset` argument and returns the same paged result. The comments above those calls still name the old methods, so they probably need a touch-up. Since this is only renaming, a compile-level check plus a smoke test is enough. The test should confirm that each fragment's list still pages from `offset` and that the scroller still shows the same colours.